The What's Hot description view misbehaves when it is inflated from an XML layout, because setup seems to be skipped. Descriptions containing characters such as '#' or '%', or non-ASCII text, can also render truncated or garbled. The description should display fully and correctly however the view is created.

Only the Context-only constructor probably runs init() today; I still need to confirm that. The constructors that take an AttributeSet, which layout inflation uses, just call super. A view declared in XML therefore probably never gets its binding and WebView set up before the description is set. I'll call init() from each of those three constructors. First I need to check that init() doesn't depend on state assigned later and does nothing that breaks when it runs during inflation.

The second problem is how the HTML is loaded. WebView.loadData treats the string as URL-encoded unless it is base64. A '#' anywhere in the content, such as a CSS colour in the style block, can cut off the rest, and a stray '%' can be misread. Percent-encoding or base64-encoding mData myself would work, but loadDataWithBaseURL with a null base URL and "UTF-8" encoding takes the raw string as it is. Tests should cover inflating the view from XML, and rendering a description with '#' colours, '%' signs and non-ASCII text intact.